The main screen cannot talk to its view model. It stores the splash image download in a disposable field under one name and triggers the home dialogs and the delayed shelf refresh under other names, and none of these match what the model exposes. Also, the delayed refresh currently runs a task whose job is unclear, when it should send the shelf request. Align the model with how the main screen uses it, and make the delayed refresh actually refresh the shelf.

Today MainViewModel exposes a public Disposable called subscription. Its comment says nothing in the class assigns it. The main screen and the file observers, though, probably expect to store the splash image download-and-copy under the name disposable and dispose it from there. So I rename the field and rewrite the comment to say who writes it and who cleans it up. Every other reference to subscription needs a look and has to move to the new name. The same kind of mismatch holds for the entry points: the screen calls fetchHomeDialogs and refreshShelf, but the model only has loadDialogActivities and postDelayedRefresh. I add those two as thin forwarders rather than renaming the existing methods, because other callers may still use the current names.

postDelayedRefresh waits 20000 ms when is20s is true and 0 ms otherwise. It then schedules an IndexedRunnable of kind 1, and it is unclear what that kind does for this model. ShelfRequestTask sends the shelf request for any kind other than 0 and 1, so I pass kind 2 and leave a comment saying why. That dependence on the kind value is fragile, so it is worth checking ShelfRequestTask's switch. A test should pin down that refreshShelf(true) delays by 20 s, that refreshShelf(false) runs immediately, and that both reach the shelf request.